The toolbar setup in PlannedRegisterActivity calls the action bar through short, meaningless method names like I, E, z and x. Nobody reading it can tell what the screen sets up. Other screens have the same problem. These calls should use the standard readable ActionBar API so the title, back indicator and home/up behaviour are clear and can be maintained.

The toolbar code in this activity sets a translated title, loads the ic_action_back drawable and puts it as the home indicator. In the toolbar setup it does this even when the drawable is null. It also turns on two home-related display flags. Later, setBackArrowColor tints the drawable with AppUtils.colorPrimary and sets it only when it is not null. All of these calls go through names like I, E, z and x, whose meaning is unclear. I read them as setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, because that matches how they are used and how the sibling activities use them.

I will rename each call in place and keep the order and arguments the same. That includes the untinted path that passes a possibly null drawable, since a rename should not change behaviour. I won't merge this with the tinted path. The other activities need the same mapping, and some of them also need names like ol, gl, K, n and u renamed. A test can check that after onCreate the title is the translated string and that the up button is shown.